File names produced by MyFileUtils.createtFileNameByDateTime can come out with garbled timestamps when several threads call it at once. The timestamp formatter is a shared static SimpleDateFormat, which is not thread-safe. Concurrent uploads should each get a correct current timestamp as the file-name prefix. We also want a test that catches this race if it comes back.

createtFileNameByDateTime formats new Date() with the static timestampFormat and then appends a random number. SimpleDateFormat keeps its Calendar as mutable state. When two threads format at the same moment, each can overwrite fields the other is still reading, so the prefix can show a time that was never current. My fix is to format with a clone of timestampFormat on each call. It is the smallest change, it leaves the static field and its pattern as they are, and it matches what I'm doing in MyDateUtils.getFormat. A ThreadLocal or a switch to DateTimeFormatter would also work, but either one is a bigger edit than this class needs.

The test runs 8 pool threads, each making 100000 names. Each thread parses the first 17 characters with its own "yyyyMMddHHmmssSSS" formatter. It checks that the parsed time is not before a currentTimeMillis reading taken just before the call and not after one taken just after. A corrupted prefix fails that bound or throws on parse; either way the test fails. This assumes the timestamp pattern is exactly those 17 characters at the start of the name. That holds only if timestampFormat's pattern matches, so I'll confirm it.